When the server sends back a response that can't be parsed as JSON, the category listing screen gets stuck or crashes. The loading dialog never goes away, and the code goes on to use a status value that was never set. A bad or unexpected response should close the loading indicator and leave the screen usable. It should not hang or crash.

In ViewAllByCategoryActivity, each network callback parses the response in a try block. It reads fields such as status, total and message from jObj. The catch for JSONException only prints the stack trace, and then execution falls through to status.equals("1") and the Gson parsing. If parsing failed before status was assigned, status probably still holds null or a stale value, so the check can throw or act on old data. The loading dialog is also never dismissed on that path, so the user is left staring at a spinner.

The smallest fix that matches the surrounding code is to dismiss loading inside each catch and return right away. I'm doing this in the category fetch, both product fetches, and the later callback that toasts message. A broader restructure, like moving all the status handling inside the try, would touch far more code. The sibling listing and search activities get much the same treatment, though a few of their catches only return without dismissing a dialog. A test should feed malformed JSON to each callback and assert that the dialog is dismissed and nothing after the catch runs.